The system sweep test only checks the brand reports: the monthly brand report and the brand ranking. Two other sales reports it relies on have no coverage. One is the daily brand report, which takes a single sale date. The other is the floor charge report, which takes a month range and a market id. Nothing confirms that their detail rows carry the brand and floor names that the total rows use as labels. I want the sweep extended to cover both reports, so that a row losing its name, or a name in the wrong form, is caught.

The sweep test sets up a market unit `T13MU`, a brand `T13PP`, a shop `T13SP` and two sales rows, one in November and one in October. It then calls `selectA10113` with `sym` set to a first-of-month date and checks that the brand label reads `[T13PP]brand` and that the month and running figures are 500 and 800. After that it calls a ranking report and checks the brand code and that there are two data points. The method is named for brand reports only, and its cleanup deletes just the shop, brand and market unit rows the test inserts.

Two report methods are missing from this sweep. `selectA10114` takes a single `sdate` and a `mucode`. Its rows expose the brand as `ppname`, and that value should have the same `[code]name` form the totals label with. `selectA101117_1` is keyed by `muid` rather than `mucode` and takes a `sym`/`eym` range. It groups charges by floor, so its rows should carry the floor's display name in `floorname`. If either name is null or in a different format, a report's rows would not line up with their totals, and the current test would pass anyway.

The cheapest fix is to reuse the fixture already built here instead of writing a separate test. The daily report can read the November 5 sale as it stands. I do add a quantity (`sglsl`) to both sales rows, 5 and 3, because the daily report probably also uses quantity and a null column there could affect the row. For the floor report I add a `mktmanaframe` row `T13F` named "Floor 1" under `T13MU` and point the existing shop at it through `mmfid`. I also add a `supchargelist` row for the shop with a receivable `ysamount` of 100 in accounting month `202611`. I insert these only after the brand assertions run, so the earlier expectations cannot change. Because the method now covers more than brand reports, I rename it `salesReportsReadTheMonthOfTheDay` and widen the doc comment to say that rows carry the names their total rows label.

Cleanup has to grow with the fixture, or a rerun would fail on duplicate keys. I add deletes for `mktmanaframe` where `mmfid = 'T13F'` and for `supchargelist` where `muid = 'T13MU'`. The new `ph_key` values, 13004 and 13005, continue the existing 130xx series so they do not collide with the earlier inserts. The charge sequence `sclseq` is set to 913005, which I expect avoids real sequence values, but that still needs a check against the data in the test database.

Some edge cases are worth pinning. The floor report is given `2026-11-01` to `2026-11-30`, while the charge month is stored as `202611`, so the test confirms the report converts the date range into the accounting-month form. The amount is read with `getString` and expected as `100.00`, which fixes the two-decimal output format and not just the numeric value. For the daily report I only read the first row, which is safe because the fixture has a single brand.

The assertions are deliberately narrow. For the daily report, `ppname` must equal `[T13PP]brand`. For the floor report, floor name and receivable together must read "Floor 1 100.00". That is enough to catch a missing join to the floor table, a brand label built in another format, or a month filter that drops the charge.